The restart lambdas in the chat and media-sending screens replay their composable calls through an unclear helper, ChangedFlags, and cast state-holding arguments to an equally unclear ValueProvider3 type. MediaSendingLambda's two branches, which replay MediaSendingContent and ReactionItemRow, are among them. These names hide the fact that the code only works with the Compose runtime's own changed-flags handling and its State interface. The lambdas should use the Compose runtime's types and flag update directly. Recomposition should keep behaving as it does today, and the code should read plainly against the Compose API.

In MediaSendingLambda, variant 0 unpacks its stored fields and calls MediaSendingContentKt.MediaSendingContent. Two of those fields, fifth and sixth, are cast to ValueProvider3. The default branch calls ChatComponentsKt.ReactionItemRow. Both branches pass ChangedFlags.updateChangedFlags(1) as the last argument, and the comment explains that this asks for a forced recomposition. The boxed Integer argument is read with intValue() and not used.

What these helpers really are is the Compose runtime's RecomposeScopeImplKt.updateChangedFlags and State. Sibling lambdas show the same shape: some call ChangedFlags.update, others ChangedFlags.updateChangedFlags, and ScreenNavigationLambda casts its navigator field to Navigator2 where it should be NavHostController. So the cleanest fix is to import RecomposeScopeImplKt and State here and use them directly, rather than keep or wrap the local helper. Changing only the casts to State is not enough, because MediaSendingContent's parameter types must match what the lambda passes. That signature, and any other caller still passing ValueProvider3, still needs a look.

The value passed stays updateChangedFlags(1) in both branches, so the forced-recomposition bit is unchanged. The same edit is needed in StateComposableInvoker, GridContentLambda, ScreenRouteInvoker, GroupComponentComposable and ScreenNavigationLambda. Those files keep whatever they pass now: flags | 1, count | 1, a plain 1, a raw padding value, or a raw flags value. Once no caller uses ChangedFlags or ValueProvider3, they can probably go. The comments that still mention ChangedFlags should be updated too. A test should drive each variant of MediaSendingLambda with a composer and check two things: that the target composable receives the same changed value the runtime function gives for input 1, and that it receives the stored State objects unchanged.